When Find My is opened from the navigation drawer while a device is already connected, the screen does not stay put: it sends the user off to the Welcome screen as if a new connection had just been made. Find My should remain open, show the connected device alongside the phone's location, and still report the phone's place once, with the report marked as sent. Only a genuinely new connection should send the user home. The host-location test should also cover the case where a device is connected.

In StateCoroutine, kind 0 calls activity.viewModel.refreshDevices(true). The comment I am adding says that this true value is the connection-event flag. With it set, a device that is already connected leads to DeviceListSyncCoroutine's connected event, and that event sends the screen to Welcome. So a plain refresh, for example on Find My's first state pass, behaves like a fresh connection and leaves the page. Passing false keeps the refresh, so connected devices still appear, without raising that event. I prefer this to filtering connected events further down, because the caller is where we know this is only a refresh and not a new connection. Whatever else still passes true probably needs a look to confirm it really means a new connection.

The existing test, FindMyHostLocationTest, runs with no device connected, so it never hits this path. I am calling FakeDevices.connect(app, "Echo", 0) before AppSettingsActivity opens Find My through the drawer. After the preference key_vienna_use_case_should_send_host_location turns false, the test should also check that the activity is not finishing. That confirms both things together: the location report went out once, and the screen did not leave.

Because the test now leaves a connected fake device behind, teardown needs to clear it with FakeDevices.forget() so later tests start clean. I am putting that in place of GlobalContext.stopKoin(), which is why the new host.FakeDevices import is needed. Whether Koin still gets stopped some other way is something I need to check. The class doc comment also needs updating to describe the connected-device case.